BarCodeGenerator no longer lines up with the reworked internal bitmap and evaluation-buffer APIs, so it fails to build. It should build against the current internals while toImage and barcode generation return exactly what they did before, with no change visible to users.

Right now toImage takes the renderer's bitmap as an imaging.BarcodeBitmap, runs RegionStats over it, and returns toBufferedImage(). The renderer's getBitmap now hands back a graphics.RasterBitmap, whose accessor for the underlying image is getBufferedImage. I only need to update the local variable's type and that one call. I considered keeping BarcodeBitmap as a wrapper, but that adds a class just to keep an old name alive. One thing still needs a look: RegionStats must accept the new bitmap type in its constructor. If it doesn't, it has to change as well.

The evaluation buffer's evaluate method is now called checkLicenseWithDetails. It keeps the same three Holder arguments: the encode-type name, the license state and the encoded data. So I rename the call and leave the arguments and the surrounding comment alone. Other callers of getBitmap or evaluate probably need the same updates. A test should check that toImage still returns an image with the expected size for a known barcode, and that generation still fills the encoded-data holder.